Tapping "manage settings" in the cookie/tracking prompt on home should open the tracking settings screen over the activity. That screen's fragment is not in the app component's injector map, so it gets no dependencies and cannot work. Users need to be able to open these settings and save their choice, including refusing consent, and have analytics stay off when they do.

The app component builds one `injectorFactories` map for the activities and fragments it injects: launch, home activity, home fragment, welcome, and create account. `androidInjector` dispatches through that map. The tracking settings fragment is not in it. When the prompt opens it over the activity, there is no factory to give it its state machine, tracking settings, component factory, event sender or navigator. I'll put that fragment's injector in its own class and merge its `factories` into the main map with `+`. That keeps this file from growing one more block of fragment wiring, and it matches how `HomeDialogInjectors(...).factories` is already merged into the home fragment's child injector.

Merging with `+` needs the left map to have the declared wide type. A bare `mapOf` of `Provider { ... }` pairs infers narrower key and value types, so the sum would not match. I'll give `mapOf` explicit type arguments both here and in the child-injector map, which uses the same merge. The injector also needs the fragment graph to expose `performanceToggles` as a shared relay rather than an inline `relay<PerformanceTrackingEvent>()`. A test should open the prompt and tap manage settings. It should then wait for the fragment's list to show both rows and press save. It should assert that `tracking_consent` reaches the backend with opt_in false, and that analytics stays disabled.